The imprint screen still depends on helpers that are going away: it reads strings through ResourceProvider's indexing shortcut, pulls the view binding delegate from an old utility package, and fills the copyright year from an unclear date helper. It should follow the same shared conventions as the other fragments and show the current calendar year in the copyright line, so it keeps compiling and stays readable.

ImprintFragment's onViewCreated sets the version text to the app name plus getVersionName(), sets the imprint text, wires the help desk button, and formats R.string.copyright_text with e_2.U().O(). I can't tell what that call does from its name, and it's an odd thing to depend on for a year. Since the project already uses threetenbp, I'll use LocalDate.now().year, which clearly gives the current year as an Int for the format argument. That follows the device clock and time zone, which is fine for a copyright notice.

The other fragments are moving to app.dialer.viewBinding and ResourceProvider.getString, and the indexing form ResourceProvider[...] is being dropped there too. So I'll import viewBinding from app.dialer in place of utils and switch both string lookups to getString. BindFunction stays as the binding argument. I still need to check that the app.dialer viewBinding accepts it in the same way. A simple check is that the copyright text contains LocalDate.now().year, and that the version and imprint texts match the resources.